Some callers expect the settings store to expose the practice record map under the names `history` and `progress`. They also expect a short `prefs(context)` accessor for the app's shared preferences. None of these exist today, so that code cannot compile or reach the same state the store already holds.

SettingsStore keeps practice records in one static flow, `practicesFlow`, built from `r_2.a(t_2.d)`, and already exposes it a second time as `practices`. Preferences come from `getPreferences(context)`, which returns the app's SharedPreferences. What's missing is only the names: the new test checks `SettingsStore.history` with assertSame against `practicesFlow`, and it reads `SettingsStore.prefs(context)`. Other callers probably want `progress` as well.

I'll follow the existing `practices` pattern and make `history` and `progress` plain static fields pointing at the same `practicesFlow` object. Wrapping or copying the flow would split state, and updates through `updatePractice` would then not be seen under the new names. `prefs` should just delegate to `getPreferences`, so the preferences file name stays defined in one place. The tests should pin down identity (assertSame) for the aliases and show that a value written through `getPreferences` reads back through `prefs`.